The hand-written Moshi adapters, such as SbpPaymentDataRawJsonAdapter, import Moshi's JsonAdapter under the alias JsonCodec. The alias hides which library type they extend and makes them harder to read and search. They should refer to JsonAdapter by its real name, with unchanged behaviour.

SbpPaymentDataRawJsonAdapter currently imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias for its supertype and for the type of dataAdapter, which is built from moshi.adapter for SbpPaymentRaw with the "data" name. The alias adds nothing. Anyone searching for JsonAdapter subclasses misses this class, and a reader has to go back to the imports to learn what JsonCodec means. The same alias appears in sibling adapters in the payment, events, video player, wifi, volume, sync and device settings packages, so I'm changing those in the same pass to keep them consistent.

The fix is to import JsonAdapter without an alias and rename both uses in the class. I'm leaving the other aliases alone for now, such as Context2 and Session3. Each one has its own readability cost, and mixing them in would widen the change. Behaviour doesn't change: the options, the adapter lookup and the parsing stay as they are. So the test that matters is that the module compiles and the existing round-trip tests for SbpPaymentDataRaw still pass. I also need to check that no other file in the package still uses JsonCodec.